FileAttributeUtils reads file-mode and DOS attribute bits through a helper called j_2.n, imported from a package named a4. That name gives no hint of what the call does, so a reader cannot easily tell that the permission and attribute logic is a bit test. The bit checks should go through a clearly named, well-known bit utility, with behaviour left exactly as it is.

Today addPermissionIfBitSet adds a PosixFilePermission only when j_2.n(mode, bit) is true. The DOS branch sets read-only, hidden, system and archive from positions 0, 1, 2 and 5 of attrs[0], using the same call, inside a try that ignores IOException. The logic is fine. The trouble is that j_2 and n are opaque names. The doc comment even has to explain the check in terms of j_2.n. My plan is to import net.lingala.zip4j.util.BitUtils and call BitUtils.isBitSet(byte, int) at every site. I also want the Javadoc to name that call. Wrapping the opaque helper in a local method would only hide the unclear name rather than replace it.

The argument order and the bit positions stay the same, and so does the ignored IOException, so behaviour should not change. That holds only if isBitSet(b, i) tests the same bit as j_2.n did. I still need to confirm that both read bit i as (b >> i) & 1. I also need to check whether zip4j is already a dependency and whether other callers of j_2 need the same switch. A test should check that each of bits 0, 1, 2 and 5 maps to the right DOS flag, and that addPermissionIfBitSet adds a permission exactly when its bit is set, including bit 7 of a negative byte.